The weather page test that checks a refresh after stale data reaches into the storage layer directly. It opens Realm, looks up the stored record and uses reflection to overwrite its private last-update time. This ties the test to Realm internals and a private field name. The test should age the stored weather through the app's data layer so storage changes don't break it.

Right now the stale-weather test pretends the weather was stored 61 minutes ago. It grabs the `lastupdate` field of `LocationWeatherRealm` by reflection and makes it accessible. Then it opens the default `Realm`, queries for the record whose `pageId` equals `ID`, writes the backdated timestamp with `setLong`, and closes the realm. The test then opens the page and expects `EXTRA_CMD_LOAD_PAGE` as the next weather command. This breaks if the field is renamed, if the entity moves off Realm, or if the write has to happen inside a Realm transaction. It also bypasses `DataManager`, which the test already holds as `dataManager`.

I plan to replace that block with one call on `dataManager`, `updateLastUpdate(ID, System.currentTimeMillis() - 61 * 60 * 1000)`. Whether `DataManager` already has this method, and whether it writes inside a proper transaction, still needs a look. Once the call is in, the `LocationWeatherRealm`, `Realm` and `java.lang.reflect.Field` imports become unused and can go. The rest of the test stays the same. It first asserts there is no weather command, then backdates by 61 minutes, then expects a load-page command. That keeps the test checking that data older than the one-hour mark triggers a reload, now through the public data API.